Start-key requests use a different identifier name in different places, and the manager no longer builds its request objects to match the data model. Fetched and newly submitted requests should carry their id as `requestId` everywhere, so offline records and Firestore documents can be matched.

Right now the manager fills an `id` field when it maps Firestore documents into `UserRequest` and when it builds a `StartKeyRequest`. It also passes `requestType` and `simType` into that constructor. The local Room side keys on `requestId` instead: `markAsSynced` updates rows by it, and the update adapter's WHERE clause uses it. So I want the data classes and this manager to use the same name. The fix is to pass `requestId = document.id` in the query mapping and `requestId = requestId` at submission. I also drop the `requestType` and `simType` arguments, since the request model no longer takes them. `simSerial` and the submitter fields stay as they are.

The submit function probably still accepts `requestType` and `simType` as parameters. I need to check whether anything else writes them, for example a Firestore map. If nothing does, they may simply be lost, and the callers need a look. Any other code that reads `.id` on these classes must switch to `requestId` as well. A test should pin two things: a fetched `UserRequest` carries its document id in `requestId`, and a submitted request keeps the generated id. That second check matters so `markAsSynced` can find the matching local row later.